Unit preferences are compared against bare integers such as 1 and 2 all over the app, for example in the Display formatters. Nobody can tell which number means fps, grains or centimetres without tracing Settings. The checks should say which unit they mean. Behaviour must stay identical.

Display has three formatters that read the active profile. getActiveMV shows feet per second when Preferences.mv_units is 1 and converts to m/s otherwise. getActiveBW shows grains when bw_units is 1 and grams otherwise. getActiveBD converts to centimetres when bd_units is 2 and shows inches otherwise. The same literals show up in GunAndBullet, Settings and EmailTask. Each reader has to remember that 1 is the imperial choice and 2 the metric one. A wrong guess goes unnoticed, and the bd check tests 2 while the other two test 1, which is easy to misread.

I am replacing the literals with named constants on Preferences: MV_FPS, BW_GR and BD_CM here, plus the matching names that the other files use. Wrapping each formatter in an enum would also change the stored ints and the sync path, so I am not doing that. The constants must keep the values 1 and 2, and 3 for KPH, so that stored preferences and the Settings cycle keep working. A test should pin those values and check that each formatter still picks the same unit for 1, 2 and an out-of-range value.